PolyBuilder cannot collect rings from its number stream. Once a group's ring count is read, feeding the first value fails, because the rings it writes into have never been given storage. Even with storage, every value of a ring would land in the same slot. Each ring should end up holding all of its values in order, stored as absolute values, with a length equal to the number of values read up to and including the negative one that ends it.

When the secondary count arrives, the code creates secondaryRings as new double[secondaryCount][]. That makes an outer array whose entries are all null. The primary group is probably set up the same way. The branches that receive values pick the ring index as BaseArray.fromArray(...).getCount() minus the rings still open, then write MathUtils.abs(dval) to [ring][currentIndex]. The inner array is null, so the first write throws. Also, nothing in these branches advances currentIndex. It is only reset to 0 when a negative value ends a ring, so every value of a ring would overwrite the same slot.

A ring's length isn't known until its negative end marker arrives, so I can't size it up front. I'll extend the ring by one slot before each write. A small static helper does this: it returns a new array of the requested size when the ring is null, and otherwise an Arrays.copyOf of the ring. Then I write at currentIndex and advance it. A growable list would avoid the repeated copying. But the fields are double arrays, and whatever consumes them probably expects exact-length arrays. Copying is quadratic per ring, which is acceptable for the ring sizes expected here. Both groups get the same treatment.

The ring index relies on getCount() returning the outer length even while entries are null or partly filled. That is worth a check. Edge cases: a ring made of a single negative value should have length 1, and currentIndex must restart at 0 for the next ring. A test should feed a count of two and then 1, 2, -3, 4, -5 for each group. It should expect rings of {1,2,3} and {4,5}, with absolute values and exact lengths.